In the swipeable event list, each time a row is bound again (for example after scrolling or recycling), another swipe-state listener is attached to its swipe layout. Listeners pile up, so swipe state callbacks fire repeatedly for one gesture. Each row should react to a swipe exactly once.

In SwipeEventHolder's bind path, when actions are enabled, I reset the surface click listener and the done-button click listener. Those are setters, so rebinding just replaces them. The swipe state handling goes through swipeLayout.addSwipeListener with a new SwipeStateListener2(this) each time, and that is probably an additive call. Since RecyclerView reuses holders, every rebind stacks another listener on the same layout, and the duplicates probably keep firing on each swipe. SwipeStateListener2 only takes the holder, not the event or position. So a single listener attached once per holder should be enough, and a boolean field on the holder can guard the call.

Removing the old listener before adding would also work, but I would need to keep a reference to it, and the layout's remove API still needs a look. The guard is simpler. One thing to check is whether SwipeStateListener2 reads per-bind data through the holder. If it does, it sees the current values, which is what I want. A test should bind the same holder several times and confirm that one swipe produces only one state callback.